The subnet discovery code passes bare numbers (1 and 2) as user-log identifiers when it starts the discovery section and when it logs a device with no MAC addresses. These magic numbers hide their meaning and can drift from the user-log module's own definitions. The calls should refer to the log's named identifiers instead, with logging behaviour unchanged.

In DYSubnetDiscovery, the start of a discovery run calls ULUserLog.startSection with the literal 1 and the subnet's IP address. Later, when info.getNumMacAddrs() returns 0, it calls userLog with the literal 2. Nothing nearby explains what 1 or 2 mean, and if the user-log numbering ever changes, these call sites would silently log under the wrong identifier. I plan to import ULUserLogInterface and use its ID_DISCOVERY and ID_MAC_FAIL constants at these two call sites rather than define local constants here. That keeps a single source of truth in the user-log module.

This only works if those constants already exist in ULUserLogInterface with the values 1 and 2, which I still need to confirm. Otherwise the change would alter what gets logged. It is also worth checking whether other classes pass the same literals and should move to the constants too. Because the behaviour stays the same, any test should pin down that the section and the MAC-failure entry still log under the same identifiers as before.